The interstitial ad class no longer builds against the reorganised ad library. The HTTP client and the ration loader now live in different packages. The ad model now names the ad network a "platform", matching what the cbx config service sends, instead of a "dsp type". The class needs to work with that model again, so interstitials can still be obtained, shown and reported. There is also a wrong code: when the Baidu interstitial fails to load, the app's listener gets "bd load error 1014", while the statistics record the same failure as 7014. The listener should get the 7014 code too.

Today `InterstitialAd` imports `AdHttpClient` from `ad.c` and `AdRationLoader` from `ad.d`, and it reads the network name through `AdInfo.getDspType()` in four places. `initAd` uses it to guard against an empty value before dispatching. The runnable picks gdt, baidu or ht with it. `showAD` picks which SDK object to show with it. The error report puts it into the JSON it builds. Now that the model class exposes the network through `getPlatform()`, and the loader and client have moved to the `config` and `net` packages, none of these references resolve.

I considered adding a `getDspType()` alias on the model so this class could stay as it is. I'd rather not. The model is meant to mirror the config service's JSON, which is read straight into its fields by Gson. Two names for one field would only blur that. So I'll point the imports at the new packages and switch every `getDspType()` call to `getPlatform()`. The string comparisons against "gdt", "baidu" and "ht" stay exactly as they are, so the dispatch logic does not change. Any other ad type that still calls `getDspType()` will probably need the same rename, and I'll search the project for remaining callers.

There is one place where I deliberately keep the old wording. The error report's JSON key stays "dspType". That object goes through the track encoder to whatever collects errors, and that receiver probably still expects the key under that name. Only the value's source changes, so the payload keeps its shape while the model is renamed underneath it.

While I'm in here, I'll fix the Baidu load failure path. The catch block already calls `errStatistics("7014 catch", ...)`, but it hands the listener "bd load error 1014". Every other code this class reports sits in the 70xx range: "no data 7000", 7001, 7006, and "ad show error 7009" and "7010". The 1014 is out of line with its own statistics entry and with the rest of the scheme. Changing the listener message to 7014 makes what the app hears match what gets recorded. The app-facing text does change, so anyone matching on the old string would need to know.

Tests should pin down the user-visible behaviour rather than the rename. A full ht interstitial should go through obtain, show, click and close. It should fire its request, response, fill, click and exposure tracks, with the exposure time substituted into the URL placeholders. The error codes need pinning too: an empty id gives "adId is empty!", missing rations give 7000 and 7001, an unknown platform gives "no data 7006", and showing without a loaded ad gives 7009 or 7010. These ration fixtures only work if the loader maps the JSON's `platform` field correctly. A Baidu load failure should post the error report to the configured `errorReportUrl`. Ideally that test also checks that the report still carries "dspType" with the platform's value.